In the practice-record view, moving to the previous or next subtitle line while a recording is in progress leaves that recording running against the old line. Navigating away should end any active recording first, so recordings stay tied to the line they were made for.

Right now the previous and next branches of the click handler adjust tvPrevious/tvNext visibility, swap lineSub for the neighbouring entry from fullTextTract.getSubs() by id, and call updateData. Nothing checks whether recording is active, so a recording started on one line keeps going after the view shows another. The record button's text equal to R.string.btn_stop_recording looks like the only recording-state signal here, so I'll test that text rather than add a separate flag that could drift out of sync.

When it matches, I'll send action code 5 through actionListener with the current lineSub.id. I'm inferring that 5 is the stop action from how the button click is wired, and that still needs a look. The call has to come before lineSub is reassigned so the stop carries the old line's id. It assumes actionListener is set, as the rest of the click handling already does. A test should start recording, tap next or previous, and check that a stop event arrives with the original id before the view updates. It should also check that nothing is sent when not recording.